Several test classes each carry their own private helper for "keep the app running until some condition holds". FirmwareTest, ScreensTest and AccountTest each have one, and they differ in how long they wait and how they step the clock. Worse, FirmwareTest's version simply gives up silently when the condition never becomes true, so a test can carry on and fail later with a confusing message. I want one shared way to wait for app state in these tests. It should behave the same everywhere and fail clearly with a timeout when the condition is never met.

Right now FirmwareTest has a private static waitFor(BooleanSupplier) that loops up to 300 times. Each pass calls App.idle(100) and then Thread.sleep(50). When the loop runs out it just returns, with no assertion. So connect(), updateNow(), the up-to-date check and the W39 test can all proceed after a wait that never succeeded. AccountTest's until() does assert on timeout, but it uses 1500 rounds of App.idle(100) with a 5 ms sleep. ScreensTest has yet another copy. Every copy exists for the same reason: the speaker simulation and the servers answer on real threads, so the test has to both advance the main looper and give wall-clock time to those threads.

I'm moving this into App as a public static waitFor, next to idle and next. App already owns the "run the app like a user" helpers, so it's the natural home. The shared version loops up to 400 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms of real time. At the end it asserts "timed out" if the condition still fails. I'm putting the real sleep and the looper step in one place rather than patching each copy. That way the timing only needs tuning once, and every caller gets the failing assertion.

In FirmwareTest this means deleting the private waitFor and its BooleanSupplier import, then pointing every call at App.waitFor: the fw_version wait in connect, the "Firmware Update Available" dialog wait, the "Firmware is up to date" wait, and the bt_connect_address wait. The assertEquals that follows the up-to-date wait becomes redundant in practice, but it's harmless, so I'll leave it. AccountTest drops until() for App.waitFor. ScreensTest drops its local helper and also starts using App.packet for the expected frames. App gains the BooleanSupplier import, a static assertTrue import, and packet alongside waitFor.

The behaviour change to keep in mind is that a FirmwareTest wait which used to time out quietly will now fail at the wait itself. Any test that passed only because a later step happened to succeed will now surface. The new per-round pacing also differs from both old helpers, so slower syncs probably still fit, but I should run the firmware, screens and account tests to confirm none of them is close to the limit.